When the server asks the client to wait before re-fetching the gaming room, the client waits far too briefly, or not at all. The wait is given in seconds, but it is treated as something much shorter. The retry should honour the full number of seconds the server asks for, so the client does not hammer the server.

In the non-zero branch, the code hands a Runnable to TaskScheduler.runOnBackgroundThread along with `second`. That Runnable logs the delay, sets WereWolfStatistics.sJoinWay to 1 and calls sendGetGamingRoom with myUid and 4. The value comes from the server's inGameWaitSecond, so it is in seconds. The scheduler probably reads its second argument as milliseconds, or may not treat it as a delay at all. Either way, a wait of a few seconds becomes a few milliseconds, and the retry fires almost at once. I'm switching to TaskScheduler.executeDelayed and passing `second * 1000L`, with a comment on the unit. I still need to check that executeDelayed takes milliseconds and runs off the UI thread.

The long literal makes the multiplication happen in long, so a large value can't overflow int. The zero branch above already sends right away and doesn't change. Other callers of runOnBackgroundThread that pass a delay are worth a look for the same unit mistake. A test should check that a wait of N seconds schedules the retry at N*1000 ms, and that sJoinWay and the request arguments stay the same.